The SQLite driver misbehaves in several small ways. A NULL column wipes out the memory already counted for the row being read. Asking for an integer from an empty result does not return 0 cleanly. Opening a database that cannot be opened can still report success if another one is already open. Each new SELECT leaves the previous cursor open. Each case should return the expected result, without errors or leaks.

In the row-fetch loop, each field adds to `rowMemory` by type. When `cursor.isNull(indexAttribut)` is true, the code sets `rowMemory` to 0, which discards what earlier columns in the row had counted, not just what this NULL column added. I'll record the value before the switch and restore it for a NULL field. In `fetchIntValue`, `cursor.moveToNext()` is called and its result ignored, then `getInt` reads the cursor. On an empty result that read probably throws something other than the `SQLiteException` the handler catches. Checking the move and returning 0 when there is no row fits how the method already returns 0 in its early-exit path. `openDatabase` returns `database != null`. When the open fails while an earlier database is still held, that field is probably still non-null, so a failed open reports success. Asking `isDatabaseOpen()` reflects the real state.

In `executeQuery`, the select branch assigns `cursor = queryCursor` without closing the old cursor. I'll close the old one only after `rawQuery` succeeds, so a failing query leaves the previous cursor as it was. Tests should check that `fetchIntValue` on an empty `SELECT id FROM photo` gives 0. They should also check that opening an unopenable path while another base is open returns false, and that a NULL image still reads back as null.